Search keywords and scan results in the shared history view should be saved in one consistent local history. Each type should be kept separately, with the newest entry first and no repeats. A deleted entry should also stay deleted, so what users see stays in step with what is stored.

Right now SearchRecordView.saveRecord imports ScanHistoryStore from com.quaralia.core.db and calls its saveRecord(text, searchType) whenever the new text differs from the top item. It also keeps its in-memory history list in step by removing the text and inserting it at index 0. The history store is moving to com.quaralia.core.data as a SQLite-backed helper. There, addRecord deletes any existing row with the same type and content, then inserts a fresh one, so the "move to front, no duplicates" rule lives in storage.

In this view I only need to switch the import and call addRecord. The local list handling already mirrors what addRecord does, so it can stay as it is. The check against history.get(0) still avoids a pointless write when the same term is saved twice in a row.

Other callers of the old class probably need the same update. ScanHistoryActivity should call deleteRecord so that deletions stick. A test should confirm that re-adding an existing term puts it first with one copy, that types stay separate, and that getRecords returns the newest entries first.